The default session settings, such as the keep-alive timeout, are written out as literal numbers in several places: the DM800 client, the login response, the session settings initializer, the key lock handler and the XML parser. These copies can drift apart. Each default should be defined once, and every place that needs a default should use that single definition.

In Dm800Client, keepAliveTimeout starts at a hard-coded 80 seconds. That value controls the delay before keep-alive messages are sent or the connection is dropped. The same 80 also appears in LoginResponse and in the instance initializer of SessionSettings. If someone changes one copy and misses the others, a client that never gets a login response would time out on a different schedule than the settings report.

Other places could hold the canonical value, such as LoginResponse or the client itself. I am putting the named default constants on SessionSettings, because that class already owns these settings and their initial values, and the client points its field at DEFAULT_KEEP_ALIVE_TIMEOUT. The unit stays seconds. The client needs a new import of se.jalrizo.mobile.SessionSettings. KeyLockHandler needs its own import too if it is in another package, and that still needs checking.

The other duplicated literals change the same way: the key lock timeout of 20, which KeyLockHandler multiplies by 1000, the request timeout, the retry count, the incoming call timeout in SttXmlParser, and the rest. Behaviour should stay exactly the same, so every constant must hold the literal it replaces. A test should check that a new Dm800Client, LoginResponse and SessionSettings all start with a keep-alive timeout of 80 and agree with each other.